The menu adapters name their options option1, option3, option2 and so on. These numbers do not follow the order the items are added or their position indices, so reading the list is confusing. Each option should carry a name that says what it is, making the menus easier to maintain.

In OnBoardMenuAdapter, createOptions builds three MenuOption entries at indices 0, 1 and 2 with drawables i, l and g and strings Q0, Y0 and S0. The locals are named option1, option3 and option2. That numbering looks left over from an earlier order, and it now reads as if it were wrong. The resource names i, l, g, Q0 and the rest are opaque, so the variable name is the only readable hint about what each entry is. I'll name them favouriteOption, nearbyOption and mapOption. I'm choosing names over renumbering to option1, option2, option3, because numbers would drift again the next time an entry is inserted.

This is a pure rename. Indices, drawables, strings and insertion order stay the same, so behaviour can't change. The same drawable and string pairs appear in PidMenuAdapter. I'll use matching names there so a given pair reads the same in both menus. No new test is needed, though a check that the option list and its order are unchanged would confirm it.